Several names in the channel integration are misleading or misspelled, which makes the payment and role-reporting code harder to read than it should be. The role upload helper says "Date" where it means "Data", and its log-prefix argument has a capitalized name that reads like a type. The payment path uses an opaque "t_or_y" and "m"-prefixed locals that look like fields. Elsewhere, JSON parsing factories are called toJson when they read JSON. Please clean up these names without changing any behaviour, URLs or log output.

In the payment method of ChannelImpl, the environment prefix is computed into a local called t_or_y. It is "t" in DEBUG mode, "y" in PRE_RELEASE and empty otherwise, and it is substituted into two host templates. The results are held in mUrl and mQueryUrl. The class already uses the m prefix for real fields, such as mOrderId and mGoods, which are assigned a few lines above. Giving two plain locals the same prefix suggests state that outlives the call, and that is wrong. I'll call the prefix hostPrefix and the two URLs url and queryUrl. The format strings and the ternary stay exactly as they are, so every mode produces the same addresses as before.

The role-reporting helper is named roleDateUpload. It uploads role data and has nothing to do with dates, so it becomes roleDataUpload. Its parameter ParticularParameters is capitalized like a class, and its name says nothing about its purpose. The doc comment already states that the first argument only prefixes the log lines, so logPrefix says exactly that. The helper is private, and its callers in this class are gameStarted, roleCreate and roleUpgrade, so renaming it only touches those three. Each caller still passes its own string. Every log line still joins the prefix with the same Chinese message text, so the log output stays byte-for-byte identical.

I'm doing plain renames and not restructuring. I'm not folding the two String.format calls into their declarations, and I'm not lifting the host templates into constants. A reviewer should be able to confirm at a glance that nothing but identifiers moved. The null checks that replace a missing role id, role name or server name with an empty string also stay as they are, including their log text.

The main edge case is name collisions. The anonymous OnNetworkCallBack passed to BeanRequest could see a field named url or queryUrl, so I need to check the class and its superclass for one. A new local would shadow it and quietly change what the callback reads. mQueryUrl is reassigned after its declaration, so it isn't effectively final and the anonymous class can't capture it. That stays true for queryUrl. Any later use of it in the rest of the method still needs to be found and renamed, and the compiler will flag one I miss.

The same cleanup covers other files. ErrorResult, CertificationInfo and TokenInfo each expose a static factory called toJson that actually parses a string into an object, so they become fromJson. Their callers across the project have to change with them, and the build will surface any I miss. DCApplication.setAccount takes a parameter named c. It becomes accountId, which still assigns accountId_ before calling TDGAAccount.setAccount, so the retry behaviour described in its comment is kept.

Since behaviour must not change, a test should pin down observable output rather than names. For each of DEBUG, PRE_RELEASE and the remaining mode, the signing request should hit the same URL as before. Each role callback should log the same prefixed messages, including the empty-string fallback lines when role id, name or server name is null. Each fromJson factory should still throw JSONException on the same inputs as toJson did. For ErrorResult that means a body without client_message.